The save-as-playlist dialog shows its strings the wrong way round. The title reads "playlist name" and the text field's hint says "save playlist". The dialog should be titled with the save-playlist text and hint at a playlist name. The dialog should also get its dependencies the way the rest of the app is moving to, instead of from the old global component.

SaveAsPlaylistDialog extends NameDialog. NameDialog builds an AlertDialog whose title comes from getDialogTitle() and whose EditText hint comes from getDialogHint(). At present the title returns R.string.playlist_name and the hint returns R.string.save_playlist, so the labels are crossed. The fix is simply to swap the two resources. A longer title string would not help, because NameDialog already separates the title from the field hint.

I am also moving this file off the old helpers. The view model factory takes appComponent today; I will pass ComponentProvider.get(this) instead. observeNonNull moves from the arch package to app.livedata. Both new locations probably exist already. I still need to check that ComponentProvider.get accepts a fragment, and that PlaylistDialogViewModelFactory still takes the same component type. A Robolectric test should open the dialog, read its title and the field's hint, and assert they match save_playlist and playlist_name. It should also check that saving still goes through the view model.